The start-screen preference is exposed on the shared model as `typeStart1` with matching getter and setter. The stray "1" suggests a second variant that does not exist. It should be plain `typeStart`, matching the `type_start` setting column, so code that reads or writes it is clearer.

In DAO, loading the setting row copies column 1, `type_start`, into the model through `setTypeStart1`. Saving writes `getTypeStart1()` back under the `type_start` key. The field, its reset to null in `Model.init`, and the accessors all carry the "1" suffix, yet there is only one start type. The suffix is just a naming wart. I'll rename the field and accessors to `typeStart` and leave the column name unchanged, so stored settings load exactly as before and no schema migration is needed.

I'm renaming outright instead of keeping `getTypeStart1` as a deprecated alias, because that would keep the confusing name alive. So every caller has to move over in the same change. That means DAO's load and save, MainActivity's start-destination routing (the "daily"/"plan" comparisons and the null check), and StartTest. Other references still need a look. StartTest already saves a value, restarts the app and checks the destination, which exercises the full round trip through the renamed accessors.